When the modal dialog is recreated for a configuration change such as a screen rotation, the new instance loses its callbacks and title icon. Its buttons stop doing anything, the dismiss callback never fires, and the icon disappears. The old instance also runs the dismiss callback while it is being torn down, even though the dialog is still on screen. After a rotation the dialog should look and behave exactly as before. The dismiss and button callbacks should fire only when the user actually closes it, and still at most once per dialog.

Right now the Modal activity pulls its non-parcelable values out of two static maps, listeners and drawableMap, and it uses remove() in onCreate. That is what the comment on listeners promises: each stored callback goes to exactly one Modal instance. In onDestroy it unregisters the close receiver, then calls onDismiss and finishAction unconditionally.

A configuration change breaks this. The system destroys the activity and creates a new one with the same intent. The first onCreate has already emptied the map entries, so the second onCreate looks up the same ids and gets null. onDismiss, positiveAction, neutralAction and negativeAction all come back null, and the title icon comes back null too. Meanwhile the destroyed instance's onDestroy has already invoked onDismiss, so the caller believes the dialog is gone while a new copy sits on screen with dead buttons.

My fix moves the cleanup from onCreate to onDestroy. onCreate reads the entries with a plain lookup instead of remove(). onDestroy checks isChangingConfigurations and returns early when the activity is only being recreated. In that case it leaves the map entries in place for the next instance and skips onDismiss and finishAction. Otherwise it removes the four listener ids and the icon id from the maps and then runs the callbacks as before. I still unregister the receiver first in both cases, because the new instance registers its own in onCreate. The ordering comment on onDestroy and the comment on the listeners map need rewording to describe the new lifecycle. I considered saving state through onSaveInstanceState, but lambdas and Drawables are exactly what cannot go in a Bundle, which is why the maps exist. Keeping the maps alive across recreation is the smallest change.

Edge cases need some thought. finishAction is set just after finish() is called, so it belongs to an instance that is really finishing and will never meet the early return in practice. If the process dies while the dialog is shown, the static maps are gone anyway. The lookups then yield null, as they would today, and the dialog has no callbacks. Removing with an id that was never put in, or a null extra, is harmless on a HashMap. One risk stays: a Modal that is never destroyed normally keeps its entries alive longer than before. Still, the entries are released when the activity finishes, so nothing accumulates beyond open dialogs. The Drawable held across a rotation may reference the old context, which I should probably check at the call site that fills drawableMap.

Tests should cover a few things. Recreating the activity, for example with ActivityScenario.recreate(), must keep the icon and the working button actions, and it must not fire onDismiss. Pressing a button afterward must fire onDismiss once and then the button action, in that order. After a real finish, the map entries for that intent's ids must be gone, so a second launch with the same ids gets nothing.